Camera frames rotated from NV21 through ImageUtils should keep their colours. When a frame is turned by 270 degrees, each V,U chroma pair needs to stay together and in order. Turning it back by 90 degrees should give the original frame byte for byte, so captured selfies and ID cards are not colour-shifted.

ImageUtils.rotateYUV420Degree270 and rotateYUV420Degree90 turn the full NV21 buffer: first the luma plane, then the interleaved chroma plane at half resolution. My suspicion is that the 270-degree path walks the chroma bytes one at a time, or with the wrong stride. That would split or swap the V,U pairs, so the rotated frame's luma is right but its colours are wrong. The inverse rotation would then fail to give back the input. I still need to read the rotation loops to confirm where the pair offset goes wrong. I would rather fix the loop that moves chroma than add a separate swap pass afterwards. Both rotations should treat each V,U pair as one unit.

The test in CameraCaptureTest should use the smallest frame that has two chroma pairs: 4x2. That is eight luma bytes and one chroma row of two pairs. With these values every mistake is visible. It pins the exact 270-degree output: the luma columns are read right to left, and the pairs become 22,23 then 20,21. It then checks that rotateYUV420Degree90 with width 2 and height 4 restores the original array. This catches both a broken pair order and a mismatched inverse.